In the trip planner's place-based mode, tapping the place pickers under From and To does nothing. Once both places are chosen, the stops near each place are never fetched. The source and destination stages still show the stop lists near the source place, not the stop groups near each place. The route stage draws the path but never shows the time and distance between the chosen stops. After a place pick, the From / To panel stays hidden even after returning to the start. The platform screen opened from the planner also shows the wrong message. The user should be able to go from two places to a route.

Today, two views in the place-based planner get no click listener: the pickers under From and To. The handler that sets up each stage branches on listType. Stages 1 and 2 only hide selectbusroutelayout and set the header text, and stage 2 also its background colour, so the list underneath still holds the stop list near the source place. Stage 3 only calls drawRoute(routes). Stage 0 hides the route layout and nothing else. When the callback that fills in the destination place name finishes, nothing asks for the stops around the two places, so sourceList and destinationList never fill up for this flow. The only place that picks the fields read by getRoutes and createBusRoute is reloadPlaces, and it resets them to empty objects.

The fix has two parts. First, I add the missing links: click listeners on tripplanner_place_source and tripplanner_place_destination that call callListViews(1) and callListViews(2), and a getNearStops() call once both places are known. Second, stages 1 and 2 get a list that works. I add one helper, showStopGroups. It picks sourceList or destinationList based on listType, hides rl_big_sourcelayout, switches to the list with changeListState(true), and binds a plain ArrayAdapter over route_listview_item with its tripplanner_route_item text. I considered reusing the adapter behind the existing stop lists. It is built around stops near the source place, not groups near either place, and a plain adapter keeps the new path separate.

The item click reads listType when the tap happens, not when the adapter is bound. A source pick stores selectedSource, sets listType to 2 and calls getDistanceValues. I expect that path to move on to the destination stage, but it still needs a look. A destination pick stores selectedDestination and calls createBusRoute, which already reads both fields. The comment on those fields changes to say showStopGroups now sets them. The ArrayAdapter shows each TripStopDetails through toString. I need to check that the class gives a readable group name there, and add one if not.

Stage 3 then has to show the result. After drawRoute I turn the list off with changeListState(false), show selectbusroutelayout, and fill minTextView and meterTextView from calculateTime and calculateDistance. Tapping that layout already calls getRoutes. Stage 0 must bring back busrootbusstop_biglayout, but only when it is GONE, because a place pick closes it that way. A tab switch only makes it INVISIBLE, and restoring it there would put the panel back over another tab. Separately, the intent that opens PIS_Activity gets a BUS_AVAILABILITY extra of "NO", so the platform screen shows its no-platform message.

For edge cases: if a place picker is tapped before getNearStops returns, the group list is empty rather than broken, since the adapter wraps the same list object. It may not refresh on its own when results arrive, though. If the directions reply has not arrived, calculateTime and calculateDistance may still be empty at stage 3.

A test should pick both places and tap the source picker. It should then check that the groups near the source appear. Picking one should lead to the destination groups, and picking one of those should show the route layout with time and distance filled in. Tapping that layout should open the route list. The test should also check that the From / To panel is visible again after going back to stage 0, that it stays INVISIBLE after a tab switch, and that the PIS intent carries BUS_AVAILABILITY set to "NO".